The static list on MainActivity named activityLog does not hold an activity log. It holds ads returned by the ad loader, which Appwall drains and MainActivity.onBackPressed checks. The misleading name makes the ad flow hard to follow. It should be renamed to say what it holds, with no change in behavior.

The field activityLog is created empty in MainActivity's setup. AdLoadListener clears it and then swaps in the freshly loaded ads. Appwall shows the stored entries without loading when there are more than two, and it drains the list in place through reorderAds. onBackPressed starts the Appwall when the list holds more than four entries. Nothing about this is a log of activities, so I am renaming the field to loadedAds. I am not wrapping it in accessors. A pure rename keeps the shared-reference semantics exactly as they are, including the clear-before-swap in AdLoadListener, which anything still holding the old list depends on.

Every reference has to move together. That means the declaration, the initialization, onBackPressed, Appwall's size check and its reorderAds call, AdLoadListener, and the comments that name the field. The tests in AdWallTest assign the list and truncate it with subList(4, size).clear(). They need the new name too, and they should keep proving the same thresholds: with two stored entries the wall asks for ads, and after trimming to four, pressing back starts nothing.